In the work and action invitations screen, the field that holds the FormDao instance is named workNameFormatter. That name suggests a formatter helper rather than a data access object, and it breaks the pattern of the other DAO fields in the class. Rename it so it matches what it holds, which makes the code easier to read. Behaviour must not change.

WorkAndActionInvitationsActivity holds several DAO singletons that onCreate fetches with getInstance on the application context. Most have repository-style names, such as invitationRepository and workRepository. The FormDao one is called workNameFormatter, because its only use is getFormLabel when a list row's name view gets its text. The name describes one use site and not the object itself. A reader could think it is a separate formatting class and go looking for it. I want to rename it to formDao so the type is clear straight away. A name based on its role, like formRepository, would match its neighbours more closely. But formDao is short and exact, and it still fits if the class later uses other FormDao methods.

The field is private. Because of that, only three places need to change: the declaration, the assignment in onCreate, and the getFormLabel call in the row binding. The arguments stay cursor.getLong(1), true, false. The check that an empty label leaves the existing text in place also stays as it is. A compile is enough to confirm nothing else refers to the old name. No behavioural test is needed beyond checking that row labels still show.